In the video list screen, the listeners wired to the selection bar and the delete dialog have names that describe the wrong thing. The delete button uses a "Sort" listener, the hide button uses a "Filter" listener, and the delete dialog's Cancel button uses an "Ok" listener. None of these listeners sorts, filters or confirms anything. Anyone reading the wiring has to open each class to learn what it does. The names should describe each button's real role, and runtime behaviour should not change.

In HDMXPlayerVideoList, deleteButton gets a VideoListSortClickListener. That listener only calls showDeleteSelectedDialog, and its own comment admits that it does no sorting. hideButton gets a VideoListFilterClickListener, which always calls showLockConfirm with 0 and does no filtering. The delete dialog's negative "Cancel" button is bound to VideoListDialogOkListener. That class leaves action mode through exitActionModeHelper, the same call VideoListActionClickListener makes. The names probably come from an earlier layout where these buttons did other jobs. Now they mislead anyone tracing the selection bar.

I am renaming the three classes to VideoListDeleteClickListener, VideoListHideClickListener and VideoListDialogCancelListener. The imports and the three wiring sites in the activity will use the new names. I am choosing a rename over merging them into one generic listener with a mode argument. Each button's handler is a single static call, so one small class per button keeps the wiring readable. I am also leaving the bodies alone. The delete click still opens showDeleteSelectedDialog, hide still passes 0 to showLockConfirm, and Cancel still exits action mode. VideoListDeleteConfirmListener, the positive button, is a separate class and is not affected.

Outside this file, the class comments need rewording to describe each button's role, not deny a misleading name. The comment in VideoListActionClickListener that cites the dialog listener must point to the new name. I still need to search for other references, such as other activities or reflection-based lookups, because a stale import would break the build. No test is needed for the behaviour beyond confirming the app compiles. Checking by hand that delete, hide and Cancel still open the same dialogs and exit action mode covers it.